The conference records detail screen can crash or show inconsistent rows. The record list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can throw index or concurrent-modification errors, or render half-built sections. The list shown should only ever change on the main thread, and always as a complete set.

Right now the background thread calls datas.clear() and then adds section headers and TeleConf entries straight into the same datas list the adapter reads. Only after that does it send an empty message so the handler can call notifyDataSetChanged. Between the clear and the notify, any layout pass or scroll on the UI thread sees a list whose size no longer matches what the adapter last reported. That mismatch is the source of the crashes and glitches. The fix is to build a local List<Object> off the main thread, pass it as msg.obj through mHandler.obtainMessage(0, list), and assign datas in handleMessage just before notifying.

I still need to check one thing. If mAdapter holds its own reference to the original datas list instead of reading the activity field, reassigning datas will not reach it. In that case I would either copy the contents in on the UI thread or hand the new list to the adapter. The cast from msg.obj is unchecked but contained. A test should load records while the list is scrolling and confirm that no exception occurs and that the section headers come out in order.